Every Robolectric view-model test that talks to the fake API server builds the same fixtures by hand. Each one declares the server rule, fetches the application, creates the preferences and local database, and calls `server.retrofit(rx = true)` or `server.retrofit(rx = false)` every time it constructs a repository. The copies are already drifting apart, and any change to how repositories are wired has to be repeated in every test file. I want these tests to share one setup, so that each test only states what makes it different.

Right now JournalEditViewModelTest declares `@get:Rule val server = ApiServerRule()`, takes `RuntimeEnvironment.getApplication()`, builds a `PreferenceRepository`, and then builds a `LocalDbRepository(app)` and a `UserRepository` inline, passing in both Retrofit flavours. JournalRepository gets `server.retrofit(rx = false)`. BadgeViewModel3Test, ProfileViewModelTest and the SafeWatch tests repeat the same block almost word for word, and ProfileViewModelTest even creates its PreferenceRepository inline instead of as a field. Putting the fixtures in one place removes that duplication and gives a single spot to change later.

I'm choosing an open base class, `ServerTest`, in the repository package next to ApiServerRule, over a bigger rule object the tests would have to reach through. With a base class the tests keep the `server`, `app` and `preferences` names, and get `localDb`. It also gives them `rx` and `coroutines` for the two Retrofit instances, and a ready `userRepository`, so constructor calls read as `JournalRepository(coroutines)` and `UserUseCase(preferences, localDb, userRepository)`. The rule has to stay a `@get:Rule` property on the base class, where JUnit still picks it up.

The two Retrofit instances should probably be lazy, or at least built from the server inside the rule's lifecycle, so the mock server is running before any URL is resolved. Tests that build use cases lazily, like BadgeViewModel3Test, depend on that ordering. Tests that add their own fields, such as `toolTips`, can keep declaring them in the subclass. Every test importing ApiServerRule, LocalDbRepository, UserRepository or RuntimeEnvironment needs the same treatment, including the ones I haven't opened yet. No behaviour should change, so the existing assertions are the check: the journal is refused when empty, posted once it has text, and the lists reload. Those should pass exactly as before.